Match times come as a GMT time of day with no date, so they are read as times on 1 January 1970. Zones then convert them with that date's offset, not today's, so shown times and alarm timing can be wrong where offsets changed. Times should convert using today's offset.

Right now convertTextToDate parses the text with MATCH_TIME_FORMAT alone, in GMT. The resulting Date sits on the epoch day. Anything that later formats it in the user's or the device's zone applies that zone's 1970 offset. That differs from today's offset wherever daylight saving or the zone's rules have changed. The same date is probably also what the "is the alarm time still to come" check compares with. I want to keep returning a Date rather than moving callers to another time API. So I prefix the pattern with "yyyy-MM-dd " and build the input from today's date, formatted by the same GMT formatter. Its first 11 characters include the trailing space. "Today" therefore means today in GMT, which is consistent with the time being GMT.

Null text no longer throws, because concatenation yields a string ending in "null" that fails to parse. So catching ParseException alone still gives null, and the NullPointerException catch can go. A test should pin down two things. It should serve match times relative to the current clock under a chosen default zone and check the shown time in GMT+03:00. It should also check that the alarm box appears for a match still to come and not for one that has already started.